The photo-in-text editor tests open the editor's main menu items by calling the activity's `onItemChosen` handler directly, with positions 0, 2, 4, 5 and 7. That skips the real menu list. If the list's adapter, its click wiring or its order of items breaks, these tests would still pass. Their steps also do not match what a user does.

The tests should pick menu items by tapping the corresponding cell in the editor's font menu list on screen, the same way they already pick frames. Every test should still check the same results as before.

Each of these tests calls `activity.onItemChosen(n)` early on to open a panel:
- the name text dialog at 4 and the sticker panel at 5,
- the frame list at 0,
- the background panel at 2,
- the photo-text styles at 7.

Later steps already go through the UI. For example, `tapItem(activity, ViewIds.colorRecycler, ViewIds.m0, 1)` clicks a real frame cell. So the tests are inconsistent: the menu steps call the handler, and the steps after them use the screen. Calling the handler also ties the tests to a method that is probably internal listener plumbing and not a real entry point. Nothing checks that tapping the menu actually reaches that handler.

The fix is to replace each direct call with a tap on the menu list. That means `tapItem(activity, ViewIds.fontRecycler, ViewIds.m0, n)`, keeping the same position `n` each test used before. The same helper already comes from `BackgroundsDownloadActivityTest` and is used in this class for the frame and background lists. Reusing it keeps every list interaction on one code path, which presumably waits for the adapter and performs the click on the cell's `m0` view. I considered giving this class its own small "open menu" helper. That would only wrap the same call, so I will inline it. The other editor tests are moving the same way. Glow art needs a scoped lookup because several of its pages hold lists with the same id. Here `fontRecycler` should be unique in the activity, but I still need to check that `findViewById` from the activity resolves the menu list and not some other view with that id.

The main risk is the highest position, 7. If the menu list only lays out the cells that fit on screen, item 7 might have no view holder, and the tap would fail instead of silently passing. I need to check that the helper handles that, or that the Robolectric layout is large enough.

I also need to check timing. After `open()`, the menu adapter has to be attached before the first tap. That probably holds, because the old direct calls did not depend on it, but now it matters.

The tests with two menu steps need care too. In the saved-picture test, position 5 is tapped after the text dialog is closed. That tap must still reach the list and not hit a dialog that is still showing.

Every assertion after the menu step should stay exactly as it is:
- the frame list switches from INVISIBLE to VISIBLE,
- `bottomPanelLayout` and `bottomLayout2` become visible,
- the remote frame downloads,
- the failed download shows the error toast,
- the photo-text dialog appears.

If those checks pass when the menu is reached through real taps, the tests now cover that each menu cell sends its own position to the editor. They no longer just prove that the handler works when called directly.